Offerwall rewards and reversals from the adjoe provider show only the generic offerwall text in transaction history. The code expects a provider called "privonor", and the backend sends "adjoe". Adjoe entries should get their dedicated labels and categories again so users can see where their coins came from.

In TransactionUi, the label for a transaction is picked by an ordered chain of checks on type and sourceProvider. For "offerwall_reward_confirmed" and "offerwall_reward_reversal", the provider-specific branch only matches when sourceProvider equals "privonor". The provider value is now probably "adjoe", so those entries fall through to the generic offerwall resources. The same mismatch sits in CoinTransaction's category mapping. I'm switching the match string to "adjoe" and keeping the branch order, because the specific checks must stay ahead of the generic ones. The resource ids and group keys stay as they are. The comments get updated too.

Other places need the same change. The category enum values move from PRIVONOR_REWARD/PRIVONOR_REVERSAL to ADJOE_ names, so every switch or usage of them needs a look. Any remaining "privonor" strings, and the text behind the resources, probably need checking as well. Tests should pin down four cases: adjoe confirmed and reversal map to the specific label and category, and other providers or a null provider still get the generic ones.